When a Park tab list search finds nothing, the empty-list label shows the generic "暂无停车场" text meant for an empty nearby list. It should show the message the fragment defines for searches, so users can tell an empty search from an area with no parks. The emptySearch test should expect that message.

The emptySearch test in ParkRulesTest currently asserts that park_near_list_empty reads "暂无停车场" after searching for a name that matches nothing. That matches what users see today, but it is not what NearParkFragment intends. Its result handler picks between two texts by checking isListSearch when the list comes back empty. That check runs after the earlier branch that handles load-more and search state, and that branch probably clears isListSearch. So by the time the text is picked, a search already looks like a plain nearby load, and the generic text wins.

In the fragment I am capturing isListSearch into a local, wasListSearch, before that branch and using it for the label choice. That is less risky than moving the reset, which other paging logic may depend on. The test should then expect the search message, written with the same escaped string the fragment passes to setText. The rest of the test stays as it is: the initial page of 10, and the later search for "世纪城" that brings back exactly one park.